The tonnage field on the vehicle properties screen does not hold to its limit. Its input check looks at the text as it was before each edit, so the first insertion is always let through, even a whole value like "150" when the limit is 99.9 t. A field holding only "." passes the check but then throws when the user presses "further". The field should refuse any edit that would leave a value outside the allowed form, and a lone point should count as 0 t.

Today `DecimalDigitsInputFilter.filter` matches `mPattern` against `dest`, the field's text before the edit, and ignores `source`. Each edit is judged by the state before it, so the check always lags one step. Text inserted into an empty field passes no matter what it is, because the empty branch of the pattern matches. The constructor builds its bounds as `digitsBeforeZero - 1` and `digitsAfterZero - 1`, probably to make up for that lag. That trick fails for pasted text or for several characters set at once.

I will build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I match that result, and the bounds become the real `digitsBeforeZero` and `digitsAfterZero`. Dropping the minus-one is required, because with the lag gone it would make the limits one digit too tight. Returning "" still refuses the edit and null still accepts it. Deletions go through the same check, which is fine because every prefix the pattern accepts stays acceptable.

The pattern still lets a lone "." through, and `Double.parseDouble(".")` throws `NumberFormatException` in the save handler. Rejecting "." in the filter would block the normal way of typing ".5". So I parse `"0" + text` instead. That turns "." into 0, and "5", "1.5" and ".5" still read the same. The empty check stays, so blank text is still 0. Tests should check that typing "150" leaves the tonnage field empty, and that a lone "." moves on to the next screen.